Every Robolectric test that needs a Hilt-built view model builds one by hand. It casts the application's component, builds a retained component, an activity component and a view-model component, and then picks the instance out of the view-model map by class name. The locations and speciality test does this, and so do the sign-up, survey and report-moderation tests, each with its own copy. Tests should instead be able to ask for a view model by its type in one line, through the shared test harness, so the wiring lives in one place and the tests read as behaviour.

Right now the locations test has a private `viewModels()` helper. It casts `RuntimeEnvironment.getApplication()` to `PureFamilyApplication` and takes its `component` as `AppComponent`. It builds the retained component with a null saved-state holder, casts that to `ApiModule`, and builds an activity component over a Robolectric-built bare `Activity`, cast to `ViewModelRegistry`. From that it builds a view-model component with a fresh `SavedStateHandle` and a `RetainedLifecycleImpl`, casts it to `AppComponent2`, and returns its `hiltViewModelMap`. The test then indexes that map three times by class name, with `!!` and a cast each time, to get `LocationsPublicViewModel`, `LocationSpecialityViewModel` and `SpecialitiesPublicViewModel`. The sign-up, survey and report-moderation tests carry the same chain, and the sign-up one reaches the component through `generatedComponent()` instead of `component`. The casts between these oddly named component types are unclear to anyone reading a test, so the copying is costly.

The survey test already imports `testing.AppHarness`, so a shared harness exists. I want it to expose a reified `AppHarness.viewModel<T>()` that does the component walk once and returns the typed instance. One option is to keep a map-returning helper in the harness and still index it in each test. I prefer the typed call, because it hides the name lookup and the cast, and a missing binding then fails inside the harness rather than as a bare `!!` in each test.

There is one behavioural difference to weigh. The old helper built one view-model component and took all three view models from the same map. With per-call lookup, each `viewModel<T>()` probably builds its own component chain. In this test the three view models are only tied together through the backend and by setting `detail.selectedSpeciality` from the list's results. They do not share a `SavedStateHandle` or any view-model-scoped object, so separate components should be fine. I should still check that no binding here is scoped to the view-model or activity component in a way the test relied on sharing. Building a fresh Robolectric activity on each call costs a little, but that is acceptable.

Once the helper is gone, this file drops its imports of `Activity`, `SavedStateHandle`, the `app.di` component types, `PureFamilyApplication`, `RetainedLifecycleImpl`, `Robolectric` and `RuntimeEnvironment`. It keeps `RobolectricTestRunner` and adds the harness import. I apply the same replacement to the sign-up test's `signupViewModel()`, the survey test's `loaded()` and the report-moderation test's `viewModels()`. The report-moderation test also has a sign-in helper built from `AuthRepository` and `PersistenceManager` that I intend to move into the harness. The survey test still uses `AuthRepository` and the login types itself, so it keeps those imports for now.

The test's assertions must not change. The locations load still returns `SUCCESS` with ids "L1" and "L2", the second location's latitude is still near 60.39, and the speciality detail flow runs as before. If these tests and the sign-up tests pass, that shows the harness builds each view model well enough for what these tests check.